The coroutine lambdas and flow collectors in the music detail screen and related view models type their continuation parameters with an unclear alias, ow.f_2, not the standard Kotlin continuation type. That makes the code hard to read and awkward to line up with the coroutine API. They should state the real continuation type consistently, with no change in behaviour.

Right now StartJobsLambda takes an ow.f_2 in its constructor and in create, and invoke casts its second argument to ow.f_2 before calling create. Nothing in these methods uses that value except to hand it on: the constructor passes it to super(2, continuation), and create builds a new instance, stores the receiver scope, and returns it. So the type name is the only thing that needs to change. I'm switching to kotlin.coroutines.Continuation in all three places. I'm not keeping a local alias or adding a wrapper, because the rest of the code should name the same type directly.

The change is only safe if it is applied everywhere at once. The superclass qw.i_2 must accept a Continuation in its constructor, and its create override must match. The emit and collect signatures on oz.h_2 and oz.g_2 implementers, such as the result collectors and IndexedFlow, must change along with it, or their overrides stop lining up. The parent types' declarations probably need a look too. A test should check that invoke still runs invokeSuspend and returns kw.s_2.a, and that the scope is set on the new copy.